The group screens each read the group id from their launch intent with a hand-typed "groupId" string, and the launchers write it the same way. One typo on either side would silently leave the id at -1. The key should be defined once, by the group profile screen, and used by every sender and reader.

Today GroupProfileMsgsEditActivity reads the group id with it.getIntExtra("groupId", -1) and then calls viewModel.getGroup(groupId). The same literal appears in the member selector, the notice editor, the authority and add/remove screens, the kickout and revoke screens, and in ChatTargetProfileOpener, which builds the intent. Nothing ties these strings together. If one side drifts, the read falls back to -1 and the group lookup probably comes back null, so the screen never gets its data. That failure is easy to miss. I'm putting the key on GroupProfileActivity as EXTRA_GROUP_ID, next to the screen that anchors these flows. A shared constants file would also work, but this matches the existing EXTRA_USER_EDIT_TYPE pattern.

The constant's value has to stay "groupId", because any launcher I don't switch over still writes the literal. Every remaining putExtra("groupId") site needs a look as well. GroupProfileMsgsEditActivity needs the GroupProfileActivity import. A test should check that an intent built by the opener delivers the right id to each reading screen.